RefreshConsumer and ErrorConsumer stop the pull-to-refresh layout through single-letter methods, e and i, whose names say nothing about what they do. The same goes for the finishAll call when redirecting to login. The code should use the layout's descriptive finish-refresh and finish-load-more calls so the intent reads clearly and stays correct as the layout API is used elsewhere.

Right now finishRefresh in RefreshConsumer checks the target. If it is a BaseCompatFragment or BaseCompatActivity with a non-null refreshLayout, it calls e(success) when the state is Refreshing and i(success) when it is Loading. Nothing happens in any other state. ErrorConsumer has the same dispatch and the same opaque calls, and its redirectToLogin uses AppManager's finishAll. The names are unclear. I need to call the layout's finishRefresh and finishLoadMore, and AppManager's finishAllActivity, so the code says what it does. I should confirm that these names exist on the refresh layout and on AppManager in the version the project uses.

I keep the behaviour the same: the same state checks, the same null guard, and the same success argument passed through. I also update the Javadoc of both helpers so they name the real methods. Pulling the duplicated fragment and activity branches into a shared helper is tempting, but it is a separate refactor, so I leave it out. Other call sites of e, i or finishAll probably need the same rename and are worth searching for. A test should check that Refreshing maps to finishRefresh and Loading maps to finishLoadMore with the given flag, and that a null layout or any other state triggers neither.